The record-show screen is out of step with the main footprint screen. When the map is opened it still clears a `showing` field directly. After a record is deleted it calls reload and refresh methods that no longer line up with the main screen's API. The result is that the record-show screen does not work with the main screen as it is today. After a delete, the main screen's records, map points and foot buttons should refresh, and opening the map should hide the location display.

Right now, opening the map sets `mapOpened` and, if `FootprintState.footprint` is set, writes `showing = false` on it. Each delete path then calls `reloadFootprints()`, `reloadRecords()` and `refresh()` on the footprint. There are three such paths: the one after `notifyDataSetChanged`, the database-backed path in the later handler, and its local-only branch that calls `deleteLocalRecord`. These members do not match what the main screen exposes now. Its other callers have also been moved to its current names, such as `lineType`, `totalMileage` and `lastLocation`.

The main screen refreshes itself with `loadRecords()`, then `refreshMapPoints()`, then `initFootButtons()`. I call that same sequence in all three delete paths. For the map-open case I call the footprint's method for hiding the location rather than writing a field from outside. Being added alongside is a `refreshFootprints()` helper on the main screen that bundles these three calls, so collapsing each path into a single call would be the tidier choice. For now I spell out the three calls in each place so every path visibly matches the main screen's order.

The delete paths still dereference `FootprintState.footprint` without a null check, as the existing comment notes. I am not touching that here, but it deserves its own look. Everything else in these paths stays as it is: `notifyResultOk`, `notifyFailure`, the `broadcastDetailType` calls and the `footId` reload. Other screens that call into the main screen may need the same alignment and should be checked. A test should delete a record through both the database path and the local-only path, then confirm the main screen's record list, map points and foot buttons reflect the deletion. It should also confirm that opening the map hides the location display.